This ad video view class is hard to read. It passes raw integers 0 and 8 to setVisibility, so readers have to remember which numbers mean visible and gone. The video view field has an awkward name, d_3, which differs from the plain single-letter names of every other field. The constructor also calls System.identityHashCode(this) and throws the result away. I want the class cleaned up so its intent is obvious, with no change to how it behaves at runtime.

Right now the class keeps a listener, a root layout, a container, an ImageView for the screenshot, a view f, a main-looper Handler, and the video view. Visibility is set with literal 8 and 0 in several places: the static helper b, the screenshot path in c, the constructor, and two posted Runnables. Those literals are View.GONE and View.VISIBLE, so switching to the named constants is a pure readability change and produces the same values. The video field is named d_3. I'll rename it to d to match the other single-letter fields. The rename has to be applied in the constructor assignment and in c, where it is read into the local video.

The System.identityHashCode(this) call at the top of the constructor has no effect. Its return value is discarded and the call has no side effects, so I'll delete it. I considered keeping the numeric literals and adding comments instead, but the named constants already say what the comments would say.

Because d_3 is public, other classes might still refer to it. The whole project needs a search for d_3 before I rename, or the build will break. I also need to check that View is imported. The file already uses ImageView and ViewGroup, but View itself may need an explicit import. No new tests are needed beyond confirming that the existing ones still pass: the screenshot view and f start as GONE, and they switch visibility exactly as they did before.